ItemDetailActivity and a few neighbouring screens carry throwaway temporaries. One string is declared empty and then overwritten at once, and a web-service object or value is held in a local that is used only once. This noise makes the code harder to read. The ask is to tidy these spots up with no change to behaviour.

In ItemDetailActivity the Description string starts as "" and on the next statement is reassigned to the item's Description (or "" when null) plus two line breaks. The first assignment is dead, so I can fold it into the declaration. Further down, the favourite-adding code creates a BaseWebService through a fully qualified local, baseWebService, and reads iClassUserFavorite from it only to build the AddUserFavorite_CALL call. The local never gets used again, so I can build the call from new BaseWebService() directly. In both spots the evaluation order and the objects created stay the same. The fully qualified name was redundant, since the plain BaseWebService was already being constructed.

The same pattern shows up elsewhere, so I'll fix it there too. UserRateActivity holds the service in a local callApi used once. ItemActivity and ItemGroupsActivity copy RemainPrestige into a temporary double only to format it. PopupAddRateComment copies its parameter into a final local for the Runnable when it could mark the parameter final. None of these changes should alter behaviour, so I'm not adding a new test. A check on the detail screen that the composed description still shows the Description text, the breaks and then the full-or-small text is enough.